The shop "other products" fragment overrides its lifecycle callbacks and reads its arguments through unclear one-letter methods: a(Bundle), a(Context), a(LayoutInflater, …), w(), i() and g(Bundle). This makes it hard to tell which step of the fragment lifecycle each piece of setup or teardown runs in. I want the fragment to use the standard Fragment names (onCreate, onAttach, onCreateView, onDestroy, getArguments, setArguments) with unchanged behaviour, to match its sibling fragments.

Today newInstance puts shopId and isEditing into a Bundle and hands it over with g(args). a(Bundle) calls super and then readArguments(i()). a(Context) stores the context in context3 and sets editing to false unless i() is non-null and has isEditing true, then creates a ShopHomePresenter. The three-argument a inflates shop_all_product_view and runs initViews. w() calls detachPaging and cancels requests tagged with this fragment before calling super.w(). The logic is fine, but the opaque names hide what each override is for. The same cleanup is happening in ShopHomeProFrag, FmAddressManager and EvaluateProFrag, so I'll apply the same mapping here rather than add delegating wrappers beside the old names, which would just duplicate entry points.

I'll map each override to onCreate, onAttach, onCreateView and onDestroy, and map g/i to setArguments/getArguments. The bodies stay as they are. Order matters. editing is still read in onAttach with the null check on getArguments(). detachPaging and cancelTag still run before super.onDestroy(). I'll update the comments that mention i() and super.w(). BaseShopCategoryProFrag still needs a look: the @Override annotations must resolve there, and anything in it that calls the old names must move as well. readArguments may receive a null bundle; I'm not changing that. A test should show that newInstance round-trips shopId and isEditing through getArguments(), that editing is false when no arguments are set, and that destroying the fragment cancels its tagged requests.